The data-binding implementation classes for our screens (service, stop, home, nearby locations, station chooser, NRE board and others) match their bound variable and observable field changes against bare integer literals: 2 for the viewModel variable and 0 for a whole-value field change. Those numbers are only correct while the generated binding-resource id table keeps its current ordering. Adding or renaming any bindable variable can silently shift the ids, and the views would then stop binding or updating with no build error. These classes should refer to the ids by name, so they keep working as variables change.

In AcServiceBindingImpl, setVariable accepts a view model only when variableId equals the literal 2, and then casts to ServiceActivityViewModel. setViewModel sets dirty bit 0x80000 and calls notifyPropertyChanged(2). Each onChangeViewModel* handler checks fieldId == 0 before setting its dirty bit. That covers OtherEndLocation at 0x1 through StatusIcon at 0x20000, ErrorMessage at 0x40000, and CoachLoading and LongPlatform at 0x2000000000 and 0x4000000000. Any other fieldId returns false and causes no rebind.

The cause is that these ids are not fixed constants. They come from the project's BR class, which is generated from every bindable name the module declares. Today viewModel happens to be 2 and _all is 0. If a layout gains another variable, or a @Bindable property is added, the ordering can move. setVariable would then reject the real viewModel id and return false, and notifyPropertyChanged would report the wrong property. The compiler would catch none of it. Several of the sibling classes even carry comments such as "2 is the viewModel variable id" that restate the hard-coded assumption.

I plan to import uk.daldetro.android.fasteroute.BR next to the existing R import. I will replace the literal 2 with BR.viewModel in setVariable and in the notifyPropertyChanged call, and replace fieldId == 0 with BR._all in every change handler. I considered a private constant such as VIEW_MODEL_ID = 2 in each class. It would read better but would freeze the same fragile number in a named form, so it is no real fix. Referencing BR directly ties each check to whatever the generator assigns. The dirty-flag bit values are local to each class and do not depend on BR, so I am leaving them alone.

Two handlers, onChangeViewModelCoachLoading and onChangeViewModelLongPlatform, take only a fieldId and no observable argument. They still follow the same rule and get the same BR._all check. BR._all is presumably 0 today, so behaviour should not change now. Any handler I miss would behave identically until the ids move, which is why I am doing every one in the file rather than a sample. The cast in setVariable and the else branch, which sets variableSet to false, stay as they are.

The same edit applies to ViStationChooserBindingImpl, VpNreBoardBindingImpl, AcStopBindingImpl, AcHomeBindingImpl and AcNearbyLocationsBindingImpl, and probably other binding classes too, so I need to search the project for remaining literal 2 and fieldId == 0 uses. Comments that mention "id 2" or "fieldId 0" become misleading once the code uses names. AcHomeBindingImpl's setViewModel comment now names BR.viewModel, but the other comments need a look. I should also confirm that BR actually declares viewModel and _all in this package.

A test should call setVariable(BR.viewModel, model) on each binding and assert it returns true and that getViewModel returns the same model. It should also assert that an unrelated id returns false. Firing a whole-value change on an observable field, such as setting ObservableBoolean showLoadingScreen, should trigger a rebind. A change notified under any other field id should not.